The static label lookups in ChannelsTranslator (getUpdates, getButton, getText) can be called from several threads at once, and they share a per-locale cache that gets built lazily. Today a failure while building a locale's labels is only logged, so callers carry on with nothing useful and get confusing errors later. Concurrent lookups should see a consistent cache, and a failed build should surface to the caller as an EpiException, while a later lookup can still retry the build.

The three public lookups read a per-locale cache and, when a locale is missing, go through buildLocale, which fills a vector and stores it only after every entry is added. Nothing coordinates callers, so two threads can race on the same locale and build or store it at once. The catch block in buildLocale also swallows any Throwable after logging an EpiException. The cache stays empty for that locale, and the caller then falls into a cast or elementAt on data that is not there, far from the real cause. I make getUpdates, getButton and getText static synchronized. That serialises cache access and building on the class lock without adding a separate lock object or reworking the cache into a concurrent map, which would be more invasive for label lookups that are cheap once cached. Any other static method that touches the same cache probably needs the same treatment, and I still need to check for those.

In the catch I keep the log call and then throw a new EpiException with the same code, EXP_CTI_BUILD_LOCALE, and the same cause. All three public methods already declare EpiException, so signatures stay as they are. buildLocale itself must also declare it, which I still need to confirm. Because nothing is stored on failure, the next lookup retries, as the updated comment says. Tests should check two things. A build that throws reaches the caller as an EpiException and leaves no cache entry. Parallel first lookups for one locale return consistent results.